The validation toasts in the add-card screen pass a bare `0` as the duration. Someone reading it has to remember what that number means. The same kind of unnamed literals show up across the app, such as operate codes for opening the main screen and a picture-picker request code. The wanted result is that every such call states its intent by name, with behaviour unchanged, so the code is easier to read and less likely to drift.

In `AddCardActivity`, the submit check trims the real name, card number and branch text. It also checks `selectBank` and `selectCity`. At the first empty value it calls `ContextKt.showToast(this, message, 0)` and returns. The `0` is Android's short toast duration, which is what `Toast.LENGTH_SHORT` stands for. Using the named constant keeps the exact same value while making the meaning plain. The only extra work is importing `android.widget.Toast`. The five messages, their order, and the early returns all stay as they are. That includes the existing assumption that a chosen city implies a chosen province, which I am not touching here.

The same cleanup is going on elsewhere. The `openMainWithMessage` calls move from raw 1, 2 and 3 to `MainActivity` constants, and the picture result check moves from 188 to `PictureConfig.CHOOSE_REQUEST`. I should confirm that those constants really equal the literals they replace, because any mismatch would change routing. For the toast I'd rather reference the platform constant than invent a local one, since the framework already names this value. A test would check that each empty field still shows its own message with the short duration and stops submission. There is probably little worth automating beyond that.